The home-screen widget refresh uses names that no longer match the service, widget and settings code it talks to. It also claims that play state 5 shows "playing", although elsewhere 5 is the paused state that a tap resumes from. The widget should show paused in state 5 and playing in every other state, and it should redraw only when the current track has a title.

Right now the receiver reads the service through getState() and treats state 5 as "playing". AudioFocusListener and TransportClickListener use getPlayState(), and the transport code resumes playback when that value is 5, so 5 is the paused state. I'll switch the receiver to getPlayState() and call widget.pause() for 5 and widget.play() for everything else. I'll also fix the comment so it says what the code does. On the settings side, the channel-mode branch checks isFavoriteChannel(). I'll point it at isOffline(), which still picks FAVORITE_CHANNEL versus NORMAL_CHANNEL. Whether "offline" really means "favourite" here is unclear and still needs a look. Every branch still sets a mode, so DEFAULT never reaches setMode.

The track part keeps its shape. currentTrack is read once into a local so that the null check and the field reads see the same track. setTrackInfo gets the artist, title and smallCover even when the title is null. The final call becomes update2(), which redraws the widget, so the comment should say the redraw needs a title, not that the title's visibility does. Tests should pin state 5 to pause(), other states such as 4 to play(), no widget track calls when currentTrack is null, and setTrackInfo without update2() when the title is null.